Several helpers have moved out of the catch-all `shared` package, and ChartAnalysisActivity still imports `MainThreadHandler` and `observeLiveData` from their old locations. The activity needs to compile against the new package layout, with no change in behaviour.

ChartAnalysisActivity imports `MainThreadHandler` and the `observeLiveData` extension from `shared`. Those declarations now live elsewhere: `MainThreadHandler` belongs with the other realtime utilities, and `observeLiveData` belongs with the `common` extensions, next to `dpToPx` and `BaseBindingActivity`. So the old imports no longer resolve. The fix is to point both imports at `realtime.MainThreadHandler` and `common.observeLiveData` and leave every call site as it is. I'm not adding typealiases or re-exports in `shared`, because that would keep the grab-bag package alive and defeat the reorganisation.

Other files in this same move get matching import fixes, for example `observeEvent`, `changeColorRes`, `formatDecimal` and `DetailTraderFragment`. I still need to check the remaining files that are not yet updated for leftover `shared.` references to moved symbols. I also need to confirm that each moved function keeps the same signature, so overloads resolve as before. A clean compile is the real test here. Beyond that, a quick smoke run of the chart screen would confirm that the LiveData observation and the main-thread posts still fire.